The send-verification screen no longer builds against the rest of the SDK. It still imports resource holders, an email validator and a country-item factory that have moved or been renamed. It also drives the fragment transaction through short, unclear method names instead of the standard FragmentManager API.

The screen should compile against the current resource classes, validation helper and country-picker mapping. It should behave as it does today: same layout, same navigation to the code-check screen, same email-button enabling and error display. It should not be visible outside the SDK module.

Today the fragment imports IdRes, LayoutRes and StringRes from the resources package and uses names like LayoutRes.fragmentSendVerification and IdRes.fragmentContainer. It validates email through a static EmailValidator.isValid, both in the text watcher that enables sendButton and in validateEmail, which also sets or clears the error on emailLayout. It builds country items through SNSCountryPicker.CountryItem.CountryItemFactory.mapFromCountriesData. When codeResult emits, it calls parentFragmentManager.m(), then t(...) and j() to swap in SNSCheckVerificationCodeFragment. What m, t and j mean is unclear from the names. The sibling screens are moving to the generated R classes and the plain beginTransaction/replace/commit calls, so this file has to follow.

Rather than keep local wrapper objects, I alias the generated classes on import: resources.R.id as IdRes, R.layout as LayoutRes, R.string as StringRes. That keeps every call site reading IdRes.x. It matches what SNSCheckStatusFragment now does. The resource names have to switch to the real ones: sns_fragment_send_verification for the layout and container for the host view. container is also the id the code-check fragment uses when it navigates onward, so both screens share one container. The comment above the observer needs the new id name too.

Email checks go through EmailValidatorImpl().validate from the core domain package, in both places. That builds a fresh validator on every keystroke, which is probably fine if it holds no state, but I should confirm that before relying on it. The country mapping becomes CountryItem.fromMap with the same orEmpty() input. I keep the transaction shape as it is: replace with the tag "CheckVerificationCodeFragment" and commit. This step adds nothing to the back stack, unlike the VERIFIED/REJECTED path in the code-check fragment. Making the class internal matches SNSCheckVerificationCodeFragment. I still need to check that nothing outside the module creates this fragment directly.

A test should pin down four things. A valid address enables the send button and an invalid one disables it. validateEmail clears the layout error on success and sets it otherwise. A codeResult emission replaces the contents of the container with the code-check fragment under that tag. The country list built from the countries data matches what the picker showed before.